On the daily sign-in screen, the sign button can be left in a wrong state. If loading today's sign state fails, the button shows nothing useful, so the user can't tap to retry. If a sign-in succeeds but the day list is empty, the button never shows as signed. The button should show the correct state in both cases.

Right now the error callback of the sign-state request has an empty body, so the button text and style are never set when that call fails. Unsigned is the better default there. It is probably what the user needs, because a tap then tries the sign-in again, and calling signTextStyle("0", false) gives the same look as a real unsigned answer.

In the sign-in success handler, the coin lookup calls mSignInfoList.get(todayPosition). That throws when getDataInfo has returned an empty list, and the catch only prints the stack trace. So the server has recorded the sign-in, but tv_to_sign keeps its old text and signDateAdapter is never told. I could guard the list size first, but the dialog still needs coin values it can't get. The simpler fix is to have the catch set the success text and call setTodayIsSign(true), and skip the dialog. I'll also update the comment.

A test should check two things: a failed state request leaves the button in the unsigned style, and an empty list after a successful sign-in shows the signed text with no dialog.